The pass-code check screen and the two pass registration forms start a fresh Volley queue every time the user taps check or submit. Each one keeps its own dispatcher threads alive, and none of them is shut down when the user leaves the screen. Repeated checks pile up threads, and an answer that arrives after the screen is gone can still pop a toast or navigate. Each screen should use one queue, stop it on leaving, and drop late answers. The registration form should also stop logging the member's name, phone and ID number.

Right now LianpiaoRegisterActivity replaces mQueue with Volley.newRequestQueue on every check. LianpiaoRegActivity and LianpiaoZhuceActivity do the same on every submit. onDestroy calls cancelAll(this), but the requests are never tagged, so that cancel matches nothing. The older queues are overwritten and never stopped, so their dispatcher threads keep running. I could make one queue for the whole app, but the activities already keep mQueue and cancel in onDestroy, so the smaller fix is to create it lazily when it is null, tag every request, including the bangding ones that reuse mQueue, with the activity, and call stop() after cancelAll in onDestroy. With the tags in place, cancelAll actually drops an answer that is still on its way, and stop() ends the dispatchers. LianpiaoRegActivity also logs the name, mobile and ID card under the "test" tag, so I'll remove those three logs.

The test for the check screen should count dispatcher threads first. It then does a check that gets "票号不存在" back, starts a second check, destroys the activity partway through, and waits until the thread count is back to where it started. After idling the main looper there should be no next activity. The form tests should follow the same pattern and also confirm that no extra toast appears. They should also confirm that the personal data never shows up in the "test" log.